The small message-building helpers used by the hostname verifier's bounds checks have scattered names that say little about what they do. Call sites across the project should use clearly named, consistently grouped helpers, so that error-message code is easier to read and maintain, while every message stays exactly as it is.

The verifier builds two error messages through helpers. One is HashUtil.builderWithInt, which starts a StringBuilder with "endIndex > string.length: ", the index and " > ", and then the current length is appended. The other is StringFormatter.formatWithInt, which produces "endIndex < beginIndex: " plus the index plus " < 0" for Logger3.illegalArgument. Other callers across the project are moving to a cleaner set. HashUtil keeps hash steps and short message builders such as buildMessage, and StringFormatter keeps the general toString and message pieces such as wrap and appendAndBuild. So I point these two calls at buildMessage and wrap rather than keep the old names alive beside them.

buildMessage returns an open StringBuilder with prefix, value and suffix, which is the shape the following append relies on. wrap takes an Object, so the int is boxed, and it yields prefix, value, suffix as a String. Other files that still call the old names need a look so nothing dangles. A test should pin down that both message texts are unchanged character for character.